In the file manager's select mode, pressing delete with nothing selected shows the "nothing selected" toast but then still opens the delete confirmation dialog. Separately, long-pressing a directory marks that directory as selected, even though select-all and the all-selected check ignore directories. An empty selection should stop at the toast, and directories should never become selected.

In the delete button's click listener, an empty `SparseBooleanArray` from `getSelectedItems()` triggers `CustomTools.ShowToast` with `premodes_deleteall_empty`. Execution then carries on into the confirmation logic, so the user sees a toast and a dialog for a deletion of nothing. The fix is to return right after the toast. I prefer that early exit to wrapping the rest of the handler in an else, because the handler stays flat and nothing downstream has to handle a zero-size selection.

In the row's `onLongClick`, the handler enables `selectMode` and writes `selectedItems.put(pos, true)` for any valid position, directory or not. That lets a directory into the selection and can also throw off `isAllSelected`, which is what colours `selectButton`. I will guard the put with `!items.get(pos).isDirectory()`. Select mode is still entered and `selectButton` is still shown, so long-pressing a folder turns on select mode without selecting the folder.

Tests should check three things: delete with an empty selection shows no dialog, long-pressing a directory leaves `selectedItems` unchanged, and long-pressing a file still selects it.